Folder load policies declare their own abstract factory for creating the folder object, separate from the generic item-building hook the other load policies use. Folder loading should build its object through the shared hook, so that every item type is created through a single uniform path.

Right now BaseFolderItemLoadPolicy declares its own abstract buildFolderInfo() returning T. The load flow calls it after the availability check, then reads folderInfo.getId() to ask CustAppSortManager whether the folder is sorted by app name. The base class it extends probably already has a generic item-building method. If so, having a second, folder-specific abstract method means each folder subclass implements a parallel factory with its own name. It also means the base class can't treat folder policies like the other policies when it builds items.

I'll drop the folder-specific abstract declaration and have load call buildItemInfo() instead. I'm assuming the parent declares it generically enough that, in this class, it returns T. That needs a look at the parent's signature. If it returns a wider type, the assignment won't compile without narrowing the generic bound. Every concrete subclass that overrides buildFolderInfo needs renaming to buildItemInfo, and any other callers need updating. A test should confirm that a folder loads with the right id and that its sort-by-name flag is still looked up.